After card payment, the screen polls the booking status every few seconds, but the final poll is never flagged as the last request, so the status check never ends as intended. Successful bookings also show "please try again later" after the server's description. If no status result comes back, the screen can crash. Polling should end on time, success messages should read correctly, and a missing result should not crash.

Inside the polling thread, each pass sleeps 5000 ms and then computes lastRequest as System.nanoTime() plus TimeUnit.MINUTES.toNanos(durationMinuteChecking), compared with a second System.nanoTime() call. Both readings are taken in the same instant, so for any positive duration the flag is always false, and GetBookingStatus is never told it is the final call. The fix is to compare against one deadline, stop, fixed before the loop begins, so that lastRequest turns true once the current time reaches it. I still need to confirm that stop is set once, from durationMinuteChecking, and not recomputed on each pass. Computing it inline again would bring the bug back.

On the success path, the code appends ", please try again later." to returnBookingDesc, which is wrong for a confirmed booking, so the server's Description should be used alone. After the loop, statusCode reads result.getString twice with no check. If the request throws, or result stays null, that crashes, so I only build statusCode when result is non-null. A test should cover three things: lastRequest is false before the deadline and true at or after it, a success shows only the server's description, and a null result leaves statusCode unset without crashing.